Pictures and shapes anchored to cells end up in the wrong place. The column, row and offset values of a drawing anchor's from/to markers do not come through from the file. Placement must use the numbers actually stored in the marker's col, row, colOff and rowOff elements.

SpanBounds currently takes a ColumnIndex, RowIndex, ColumnOffset and RowOffset. It reads each one's value: AttrReader.readInt for the indices and EmuConverter.toPoints for the offsets. Those objects are filled by initialize(), which probably reads attributes. In an anchor marker, col, row, colOff and rowOff keep their numbers as element text, not as attributes. So SpanBounds gets nothing useful, and placement falls back to defaults. The calls in DrawingAnchor also pass the marker's fields in an order that does not match the constructor's (column, row, column offset, row offset) parameter order.

I will not change initialize() itself, because other DrawingObjectBase subclasses probably depend on it reading attributes. Instead, these four parse methods will load the element text into a separate secondary value, and SpanBounds will read from that. DrawingAnchor will pass the marker's column, row, columnOffset and rowOffset in constructor order, for both one-cell anchors and the from/to markers of two-cell anchors. I still need to check what AttrReader.readInt does with empty text. A test should load one-cell and two-cell anchors with nonzero cells and EMU offsets, then check the resulting indices and point offsets.